Configuring the thread pool provider with a pool class that is not Initializable makes initialize() fail, so pools after it in map order stay uninitialized. The failure is only logged, so the caller never learns. Such pools should be accepted, and real initialization failures should reach the caller.

Inside the loop, initialize() casts every entry of threadPoolMap to Initializable into dtp before it reads tpItem. dtp is never used afterwards. For a pool that only implements ThreadPool, that cast throws ClassCastException. This stops the loop, so the remaining pools, in HashMap order, are never initialized. The catch block then only logs "Cannot initialize thread pools." and returns as if nothing went wrong. I am dropping the dead cast and relying on the existing tpItem handling, rather than guarding the cast, since nothing reads dtp.

A genuine failure from a pool's initialize() should also propagate. I will keep the warning and rethrow the exception. The method's throws clause, and what callers do with the exception, still need a look. A test should configure a plain, non-Initializable pool next to the standard pools. It should check that configure and initialize succeed, that getPool("plain") returns that class, and that the other pools still work.